The nether mansion room pieces, including the large four-exit room, still use the old names for the block-space box type and for the structure piece type that the child-placement hook receives. The shared structure code now uses the new names, so these pieces are out of step with it and probably no longer compile or override correctly. Bring this room in line with the shared types, with generation behaviour exactly as before: same box size and offsets, same exits, same fill order.

LargeRoomPiece4 takes a BoundingBox in its constructor, builds one in createPiece through BoundingBox.createRotated with a 13 by 14 by 13 box shifted -5, -3, 0, and receives one in addComponentParts. Its addChildren hook is typed on StructurePiece. The shared types have been renamed: the box is now BlockBox, and the hook parameter is StructureComponent. With the old signatures, the @Override annotations on addChildren and addComponentParts probably fail because they no longer match the parent methods, so the piece breaks the build.

This is a type rename only, so I swap BoundingBox for BlockBox in the constructor, in createPiece and in addComponentParts, and StructurePiece for StructureComponent in the addChildren parameter. The call to StructurePiece.findPieceAt stays as it is. It is a static lookup that the sibling pieces also still call by that name, so I leave it alone and don't widen the rename to it. The cast to MansionPieceList inside addChildren stays, because the placement helpers still need the mansion list. I keep the createRotated arguments, the two placeFront calls at offset 5 with heights 3 and 11, and the order of the fills exactly as they are, since the comments depend on the clear at y 5..13 coming before the walls.

The same edit is needed in SmallStairPiece, SmallRoomPiece4, MediumRoomPiece and TwoDoorRoomPiece. That last one also has to reach pieceLimiter through PieceFactory. Other pieces probably need a look too. A test should build this piece at a fixed origin and orientation and check that the resulting box is the same as before: local column 5 and layer 3 land on the requested point. It should also check that both front exits are still requested.